The preloading binder refers to the view-metadata, preload-target and view-data types by old names and through unqualified references. Those types now live in Epoxy's preload package under clearer names. The binder's signature needs to follow them so subclasses compile against the current preload API.

Right now EpoxyViewBinder takes generic bounds ViewMetadata and PreloadTarget, and its abstract preload method receives a ViewSpec<out U>. None of these are imported, so they probably resolved from the same package before. The preload types are being consolidated under com.airbnb.epoxy.preload: the target becomes PreloadRequestHolder and the per-view data becomes ViewData. I'll import those along with ViewMetadata from that package, bound P by PreloadRequestHolder, and type the viewData parameter as ViewData<out U>.

I'm keeping the parameter name preloadTarget even though its type changes. That avoids breaking named-argument callers, though the mismatch is a little awkward. Every subclass of EpoxyViewBinder, and whatever builds the ViewData passed into preload, probably needs the same renames, and the old types should not linger. A compile-level test should pin this down: a concrete binder that overrides preload with ViewData and PreloadRequestHolder should type-check and be invoked.